In the voice-message row holder, the field bound to the message view is named as though it were an image view, but it is declared and used as a TextView. That misleads readers. The name should say what the view really is, matching the rest of the project.

In VoiceHolder the field mItemSendTvMsgImageView is declared as a TextView and bound to R.id.item_send_tv_msg. In the voice branch it only carries the click listener that toggles playback through MediaManager.isPlaying on message.filepath. The comment above the holder says the view acts as a button and never holds text. The "ImageView" suffix probably dates from an earlier layout, and it now suggests the wrong widget type. I am renaming it to mItemSendTvMsgTextView in the declaration, in the constructor's findViewById, and at the setOnClickListener call. The view id stays as it is, so the layout XML needs no edit.

I am not renaming the id or changing the declared type. That would mean touching layouts and could change behaviour, and this is meant to be a name-only cleanup, like the similar renames in SendActivity and ContactsActivity. Other references to the old name in this file still need a look so compilation doesn't break. No behaviour changes, so building the project is the real check. A quick manual tap on a voice row should still play or pause.